When a second PDF is sent to the viewer while it is already open, leftovers from the first document carry over. If the user was placing a visible signature stamp, a long press on the new document still acts as a stamp placement and switches the button to "finish signing". The save dialog also proposes the first file's name. Separately, accepting the signature options right after picking a certificate can show the unexpected-error dialog because the certificate has not finished loading. A new document should start clean and save under its own name. The confirmation should not fail this way.

Today `resetViewsAndData` re-reads the intent, closes the old document, loads the new path, clears `pdfSignedData` and restores the sign button. It does not touch `waitingForSignatureArea` or `annotationAddedAndPending`. The touch listener installed on `pdf_layout_view` for stamp placement also stays in place, and that listener is tied to the closed document's annotation helper. So a long press on the new document still goes through the old placement path. The save-location dialog is set up once, probably in `initDialogs` with the file name from the first intent, which would explain why the proposed signed name keeps the old document's base name.

My fix is to rebuild the dialogs after `initDataFromIntent` and to clear both placement flags. I also want to swap the custom touch listener for one that returns false. I'd rather neutralise the listener than try to rebind the old helper, because a correct helper for the new document only exists once the next options result creates one. Until then, doing nothing on touch is the right behaviour. One thing still needs a look: whether other state set during placement also needs resetting. I'll keep this change to the flags and the listener.

For the certificate race, the alias handler starts `CertificateUtils.getCertificateFromAlias` on an IO coroutine and drops the returned job. The options screen opens at once, so `showSignatureConfirmationDialog` can run while `selectedCertificate` is still null and then show the error dialog. I'll keep the job in a field. In the non-visible-signature branch of the options result, I'll launch on `Dispatchers.Main.immediate`, join that job, then show the dialog. If no load was ever started, the job is null and the dialog appears straight away, as now. Blocking the main thread would be the wrong choice. While I'm here, the signed-file writer calls `close()` only on the success path, so a failed write leaks the stream. Switching to `use` closes the stream in every case, and the catch still returns false.

The tests should cover two cases. First, with visible signature enabled, enter placement mode on one document, deliver a second one, confirm the dialog, long-press the page, and check that the button still reads the normal sign text. Second, deliver a second document, simulate a successful signature, tap the button, and check that the save dialog proposes the second file's base name with the signed suffix. The existing long-press steps are worth pulling into a shared helper.